TextProgressView can misbehave at inflation and at draw time. If anything goes wrong while the styled attributes are being read, the TypedArray is never recycled. A layout that sets no fontFamily still triggers a font load for resource id 0. The draw code also assumes textSize is always present and can crash when it is null. The view should inflate cleanly whether or not a font is given, always release its attribute array, and draw without crashing when no text size is set. It is a reusable widget, so those cases will come up.

In the init block the view calls obtainStyledAttributes. It then reads the four colours, the fontFamily resource, textSize, max and progress, and calls typedArray.recycle() at the end. Those steps run in sequence with no protection. The property setters may throw, and so may setTypeFaceRes when it gets a bad resource, and progress may be clamped against max. If any of them throws, recycle is skipped and the array leaks. I'll wrap all the reads in try and move recycle into finally, so it runs on every path.

The fontFamily read defaults to 0, and that 0 goes straight into setTypeFaceRes. A layout with no font therefore asks for resource 0. That probably either fails or schedules a pointless fontCallback request that could overwrite the Typeface.DEFAULT set just before. I'll pass the id on only when it is non-zero, with takeIf and let. When it is 0, the default typeface stays. I'd rather filter at the call site than change setTypeFaceRes itself. I haven't yet checked what else calls setTypeFaceRes, so I'll leave its contract alone.

In onDraw, the translate uses textSize?.toFloat()!!. That throws an NPE whenever textSize is null. Inside init it is assigned from getDimensionPixelSize with a non-null fallback, but the property is nullable and could be set to null afterwards. The drawText line right below already guards with textSize?.let. I'll make the translate match by using ?: 0f. A null size then means no vertical offset and, because of the existing let, no text drawn, instead of a crash. Elsewhere in the file textSize may still be unwrapped with !!; I'll scan for those.

The order of the reads stays as it is: the colours, then font, text size, max, and progress last, so progress is still clamped against the styled max. Tests should cover three cases. Inflating with no fontFamily must not call setTypeFaceRes and must keep the default typeface. Inflating with a valid font must still reach fontCallback. Drawing with textSize set to null must not throw. A test that forces a setter to throw during init and then checks the array was recycled would pin down the finally, though that probably needs a mocked TypedArray.